The code that sets up the music player repeats the same "create a fresh player" step in three separate branches, so it is easy for those branches to drift apart. It should be restructured so each case clearly ends with exactly one new player, with no change in behaviour.

Right now the setup inside the try block branches three ways. If mediaPlayer is null it creates a player. If it is playing, it calls stop and prepare, then release, then creates a new one. Otherwise it releases and creates a new one. All three paths end with the same MediaPlayer.create(mContext, musicResourceId) call, and two of them also share the release call. That duplication is the only real problem.

I will guard on mediaPlayer being non-null. Inside that guard I stop and prepare only when isPlaying() is true, and then release in either case. After the guard I make a single create call. I keep the stop-then-prepare sequence exactly as it is, so the order of calls on an existing player does not change. The try/catch still wraps everything, so exceptions are handled the same way. A test should cover the three starting states: no player, a playing player, and an idle player. In each case with an existing player it should check that the old player is released once and a new one is assigned, and that stop is called only in the playing case.